In the curriculum screen's comment popup code, the course name is carried around under a misspelled name, "curriculmname", in both the write-comment and view-comment click handlers and in the parameter list of initpopuview, where it fills the popup's title. The misspelling clashes with the getter it comes from, getCurriculumname, and makes the code harder to search and read. Please correct the spelling to match the getter throughout this path. Nothing the user sees should change: the popup must still show the same course title, date, teacher and classroom in both modes.

Right now goToComment and findComment each read the course name from the Curriculum at position i with getCurriculumname and store it in a local called curriculmname. They pass it to initpopuview along with the other fields, using mode 1 for the editable comment form and mode 2 for the read-only view. initpopuview takes it as a parameter of the same misspelled name and sets it on tv_title. So the name is misspelled in three places: two locals and one parameter, plus the spot where that parameter is used in the setText call.

The only problem is the spelling. The getter uses "curriculum", but the locals and the parameter drop a "u". Someone searching for curriculumname will miss these spots. That makes the naming inconsistent within a single flow.

I will rename the two locals, the parameter, and every use of them to curriculumname, which matches the getter. All of these are local or parameter names, so callers are unaffected and the method signature stays the same for Java callers. I could also clean up the other odd names nearby, such as classromane and the name initpopuview itself, and that is tempting. Renaming the public method initpopuview would reach further, though, and would need a check of other callers across the project. So I am keeping this change to the one misspelling. I also need to confirm that the new name does not shadow or collide with a field of the same name in the fragment. A collision would not change how the code behaves, because the parameter already takes precedence, but it is worth checking.

No logic changes. A test, or a quick manual check, should confirm that opening the popup in either mode still shows the course name in the title view, with date, teacher and classroom in their usual places. It should also confirm that the argument order passed to initpopuview is unchanged.